On the energy-ball screen, an empty prop value in the lucky-draw balance response crashes the page when it tries to read the ball count. Separately, a single draw can start while a 10- or 100-draw sequence is still running. Both should be handled: the count should survive, and single draws should wait.

In the balance callback's success, the code casts the data to RoomLuckDrawBalanceBean and calls Integer.parseInt on getProp() with no check. If prop comes back empty, parseInt throws and the callback dies before tvBallNum is updated. The open-box path already returns early on an empty prop. So the balance handler should match it: skip the parse when prop is empty, keep the current currentAmount, and still set the label. I am not adding a try/catch for non-numeric strings. The comment says prop must parse as an int, and empty is the case openBox already guards against.

In the open-box method I will also return when number == 1 and isPlaying10Or100 is true. That way a single draw cannot overlap a running batch. Batch requests are left alone.

Tests should cover three things. An empty prop leaves the count unchanged without crashing. A numeric prop still updates the count. A single draw during a batch does nothing.